The data-binding classes pass raw numeric resource ids, such as 2130837618 for the right-hand chevron drawable, to the bind adapters. Those literals break silently whenever resource ids are regenerated. The bindings should refer to resources by their symbolic names so they stay correct across builds.

In ActivityBasicDataManagementBinding, executeBindings calls TextBindAdapter.setVectorDrawableRight on textView1 and textView2 with the literal 2130837618. A comment says that this number is a drawable resource id. The call only runs when dirty flag 0x1 is set, and that stays the same. The literal is fragile: any change in the resource table can move ids, and the call would then quietly load the wrong drawable or fail. The same number appears in several other bindings for the same chevron icon. I replace it with R.drawable.ic_chevron_right and drop the comment, which no longer adds anything.

I use the R reference rather than a local named constant because R is the only source that stays in sync with aapt. This file writes fully qualified adapter names, so I need to check that R resolves here, either through an import or by writing com.talvavia.android.R in full. The sibling bindings get the same treatment for their ids, strings and drawables. A test should check that both text views end up with the chevron drawable on their right after a full rebind.